On the home screen, the third tab (the "Recent" tab) shows the rooms the user has visited. It is loaded through the history-room query and displayed with the history adapter. Yet every field, the load method and the show method behind it are still called "newest", as if it listed the newest rooms. Anyone reading or testing the fragment has to work out that "newest" really means viewing history. The code for this tab should be named for what it is, so the fragment and its tests read correctly. What the tab does must not change.

The fragment keeps three tabs, and currentTab numbers them 1 for recommend, 2 for follow and 3 for what the comment calls "newest". Everything behind tab 3 is about history. A pull-down sets pendingAction to OPR_QUERY_HISTORY_ROOM_LIST. The load method calls RoomDao.fetchHistoryRooms for up to 100 rooms. The adapter is a HistoryRoomAdapter. The empty text is collection_empty_recent. The single-delete and clear-all paths (OPR_CLEAR_SINGLE_HISTORY and message 2003) remove entries from the same list. Only the names say "newest": the tab TextView, the PullToRefreshListView, its inner ListView, the adapter field, the room list, the page counter, loadNewestPage and showNewestTab.

The cause is plain naming drift. The behaviour is right, but the identifiers describe a different feature from the one the tab implements. I want to rename these consistently to "history" (historyTab, historyList, historyListView, historyAdapter, historyRooms, historyPage, loadHistoryPage, showHistoryTab). I also want to update the currentTab comment to say tab 3 is history, the Recent tab, and fix the onRefresh comment that mentions the load method by name.

The code suggests a broader option: also rename the layout IDs R.id.newest and R.id.list_newest. I am leaving those as they are. Renaming them means editing the layout XML, and the tab test clicks R.id.newest directly. The mismatch that confuses readers is in the Java names, not the resource IDs, so I keep this change to the fragment's own identifiers. The findViewById calls keep using the old IDs, and the lookups stay identical.

Nothing behavioural should shift, and I need to be careful that it doesn't. loadHistoryPage still reassigns the room list to a fresh object from the DAO. The adapter still only sees it when the OPR_QUERY_HISTORY_ROOM_LIST handler calls setRooms. The refresh listener still clears the list only for a signed-out user. The 2003 case still clears the list when arg1 is 1 and otherwise removes arg2 only if it is in range. onItemClick still compares parent against the list view, subtracts one for the pull-to-refresh header, and relies on the surrounding catch when the header is tapped. The "more" button check still requires a logged-in user and a non-empty list. A mechanical rename keeps all of that, as long as I catch every reference. Leaving a stray newestRooms would not compile, which works in my favour.

Several renamed members are visible outside the class. showHistoryTab is public, so any caller of showNewestTab elsewhere, for example from the hosting activity, needs a search and an update. The fields are package-visible, and the tabs test reaches into page.newestList, page.newestAdapter and page.newestRooms. Those references have to move to the new names in the same change, or the test stops compiling.

For testing, the existing history-tab test already covers the behaviour that matters, and it should pass with only the field names updated. It opens the tab, checks that three rooms load with the expected titles and that an avatar shows for a room with no poster, and taps a row to open "Sam Piano". It deletes one row and checks that two remain, with "Tom Jokes" second. It confirms clear-all through the dialog and checks the adapter is empty. Finally it pulls to refresh to show the server also forgot the rooms. If that test passes unchanged apart from the renamed fields, the rename has preserved the tab's behaviour.